The generated message classes carry an explicit cast back to their own type on every static parse helper: parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with or without an extension registry, and both parseDelimitedFrom variants. AssetModuleMetadata does this, and so do AnyRules, DeviceFeature, IvyRepo and other message classes. The casts are noise that the shared helper's typing should make unnecessary, and they hide type mismatches instead of letting the compiler catch them. The casts should go across these classes, with parsing behaving exactly as it does today.

In AssetModuleMetadata, every public static parse entry point forwards to the matching static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, and the extension registry where there is one. It then casts the result to AssetModuleMetadata before returning it. This holds for both parseDelimitedFrom overloads and all the parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The parser() method and the rest of the class are not part of this work.

The cast is there because the code is written as if the base helpers returned a plain GeneratedMessageLite. My understanding is that these static helpers are generic in the message type and return the same type as the default instance passed in. That should let the compiler infer AssetModuleMetadata from DEFAULT_INSTANCE directly, so the cast adds nothing. Before relying on that, I still need to confirm the exact signatures on GeneratedMessageLite.

The class extends GeneratedMessageLite as a raw type. That could affect inference against a bound like T extends GeneratedMessageLite<T, ?>. My guess is that the call still resolves with T bound to AssetModuleMetadata, perhaps with an unchecked warning rather than an error. A clean compile of every touched class is the real check. If inference does fail anywhere, I would fix that class's type parameters rather than put the cast back.

I prefer dropping the casts over the alternatives. Wrapping the calls in a local helper or adding a suppression annotation would leave the same clutter in a different form. Widening the return types to GeneratedMessageLite would break callers. Removing the casts keeps every public signature the same: each method still returns AssetModuleMetadata and still declares InvalidProtocolBufferException. At run time nothing should change either, because with erasure the compiler inserts the same checkcast that the explicit cast produced. Parse failures still surface as the same exception from the base helper.

The same pattern exists in AnyRules, DeviceFeature, IvyRepo and other message classes. I want to apply it the same way across all of them so no class is left with the old form, preserving each file's existing indentation and spacing. I should search for any remaining casts in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom, including in overloads further down the files, such as the CodedInputStream with registry variants.

A test should pin down that each overload still returns a correctly typed, equal message. That means serializing a populated AssetModuleMetadata and parsing it back through ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and comparing the results. For the delimited form, writing two delimited messages to one stream and reading them back in order checks parseDelimitedFrom. Malformed input should still raise InvalidProtocolBufferException. The build itself guards the typing: if inference ever returned the wrong type, compilation would fail, which is the point of removing the casts.